In the tribe post list, a post with no author leaves the avatar, name, VIP level badge and gender icon untouched. A recycled row can then show another user's identity. Posts without an author should show blank author fields instead, both in the list and in the post detail header.

In the list's view holder bind, the author views are set only when post.getAuthor() returns non-null. The comment even says that with no author they are "left as they are". This is a RecyclerView holder, so "as they are" means whatever the last bound post put there. That is the bug: an authorless post inherits a stranger's avatar, nickname, level badge and gender. The fix is an else branch that resets each view. It nulls the avatar and gender drawables, empties the name, and hides mTvUserLevel with GONE. The badge is hidden rather than given an empty value because ViewHelper.setVipLevelBadge may style it in ways a blank text would not undo. Once I hide it, the non-null branch has to make it VISIBLE again, or a reused holder keeps it hidden.

The detail header in TribePostDisplayFragment has the same pattern, so I apply the same else branch and VISIBLE reset there. A test should bind an authored post, then an authorless one, then an authored one into the same holder. The middle bind should leave all four views cleared, and the last should restore the badge to visible.